The factory ShiftOfferUseCaseFactory claims to supply a ShiftOfferUseCase. The module method it calls, ShiftSelectionDependenciesModule.provideShiftSelectionDependencies, takes the analytics sink, config snapshot, couriers API and shift-selection navigator, and its name points to a shift-selection dependencies object instead. The declared type, the return types, the cast and the class comment should name what the module really provides, the shift-selection plugin dependencies. That way the binding resolves to the right type, and consumers asking for the dependencies get this factory instead of failing on a cast.

Right now ShiftOfferUseCaseFactory implements Factory<ShiftOfferUseCase>. Its static provideShiftOfferUseCase casts the result of module.provideShiftSelectionDependencies(analytics, configHolder, logisticsCouriersApi, shiftSelectionNavigator) to ShiftOfferUseCase after Preconditions.checkNotNullFromProvides, and get() returns that same type. The module method is named for shift-selection dependencies, so the declared type is probably wrong. If the module returns something else, the cast throws ClassCastException at runtime, and the graph binds the result under the wrong key. The class comment repeats the same mistaken type.

My fix is to retype the whole factory to shiftselection.ShiftSelectionPluginDependencies. That covers the import, the Factory type argument, the return type and cast in provideShiftOfferUseCase, the return type of get(), and the comment. I keep the class name and the static method name as they are. Renaming them would touch every caller and component that refers to them by name. The same kind of correction runs through sibling factories in the debug, navigation and network areas, where those classes also keep their old names. The raw provider fields and the left-to-right argument order in get() stay unchanged, as do their casts to AnalyticsEventSink, ConfigSnapshot, LogisticsCouriersApi and ShiftSelectionNavigatorAdapter.

I still need to check that provideShiftSelectionDependencies really declares ShiftSelectionPluginDependencies as its return type. I also need to check whether anything injects ShiftOfferUseCase and relied on this factory. Such callers would now need another binding or would have to switch to the dependencies type. A test should build the factory with stub providers, call get(), and assert that the returned object is the module's ShiftSelectionPluginDependencies instance. It should also assert that a null from the module still throws NullPointerException.